The move-warning entity crashes when the lock screen is refreshed before the user has opened its item, because the list activity is not set yet. It also needs to match the current detector and list activity API so the alarm restarts properly and the list refreshes.

Today refreshLockScreen calls notifyDataSetChanged on mListTouchFormActivity.adapter without any check. The existing comment admits that the field is assigned only in OnItemClicked, so any refresh that comes before that click throws a NullPointerException. I want a plain null guard so the refresh does nothing until an activity is attached. I could assign the field earlier, but nothing gives me an activity before the click, so skipping is the honest behaviour. The adapter field on the activity is now listAdapter, so the call has to use that name.

The delayed Runnable calls resumeAlarm on mChargeMoveDetector when isAlarming is true. It should call startAlarm, which probably matches the detector API after the controller's start and stop cleanup. That cleanup also releases the wake lock in stop. I still need to check that startAlarm is fine to call while an alarm is already running. A test should refresh before any item is clicked and expect no crash, then click and expect the adapter to be notified.